Editing a saved token goes wrong in two ways. Saving an edit can be refused as a duplicate of the very token being edited, so the edit is not stored and the list scrolls to the old row instead. When an edit does save, the token can move out of its place in the user's chosen order. Separately, a search that matches nothing hides the list, the search box and the add button and shows the "no tokens yet" placeholder, so the user cannot change or clear the query. Edits should save in place, and a search with no matches should still show the search box.

The save handler re-reads every stored token into allTokens and calls contains, which relies on Token's own equality, to decide whether the new token is a duplicate. For an edit, tokenCodeEvent.Tid is non-negative and the row being replaced is in that list. Any edit that leaves the fields used by equality unchanged therefore matches itself, so the handler scrolls instead of saving. I will drop the row whose database id equals Tid before the check. An edit is then compared only against the other rows, and a real clash with another token is still caught. New tokens have a Tid of -1, and probably no stored row has that id, so the filter leaves them alone.

For an edit, the handler sets the database id and calls put. The comment claims the sort order is kept, but put writes the whole entity, sortOrder included. The token built from the edit probably does not carry the stored order, so the row jumps. Setting sortOrder on the token first would mean another read, so I will build the ContentValues from cupboard's entity converter, remove "sortOrder", and run an update on "_id = ?" with Tid. I still need to check that cupboard's column names really are "sortOrder" and "_id".

In onLoadFinished, isEmpty is true whenever the cursor is null or empty. That cannot tell "no tokens at all" apart from "a search with no hits". The search loader passes selection arguments, so I will also require the CursorLoader's getSelectionArgs() to be null. I need to confirm that the unfiltered loader really passes null and that every loader reaching this callback is a CursorLoader, because the cast depends on it.

Tests should check four things. An empty home screen hides linSearchView. A query with no matches keeps the search box visible and the placeholder hidden. Editing a token without changing its key saves it and keeps its position. Editing a token so that it equals another stored token is still reported as a duplicate.